The application base fragment no longer compiles. Its ID-card checks and keyboard hiding call methods that the validator and activity classes no longer provide under those names. This breaks the apply flow's ID-number validation and the keyboard dismissal on scroll. The fragment needs to build again, with both behaving as before.

ApplyBaseFragment checks the ID number in two places: the full form check and the focus-loss handling that shows the "输入的身份证号码有误" toast. Both call IdcardValidator.validate. In the touch listener, a move of more than 20 pixels calls handleFocusLost and then hideSoftKeyboard on PublicApplyActivity. The shared IdcardValidator now exposes isValidIdCard. That method returns false for null, ignores spaces, and requires 17 digits plus a MOD 11-2 check character. ApplyOneFragment already uses that name. Hiding the keyboard probably goes through hideSoftInput on BaseActivity, which other screens already call.

I'll switch the three call sites to the new names rather than adding aliases back onto the validator or the activity, so there is only one way to do each thing. I still need to check that PublicApplyActivity inherits hideSoftInput. A test should cover the validator: a valid 18-digit number, a lowercase 'x' check character, embedded spaces, a wrong check digit, and null. It should also confirm that the toast still appears for bad input.